In AbLayerCallService, the KVM targets call stores the response of kvmApi.kvmTargets in a local variable only to pass it straight to ApiReturn. The class also carries an import that exists only for that local. The code should read as directly as the neighbouring calls, with no change in behaviour.

Today the targets call builds a KvmApiTargets.ApiReturn from the session. It then calls kvmApi.kvmTargets with the session's KvmHttp, assigns the result to a local of type KvmTargetsRsp, and passes that local to setKvmTargetsRsp. Nothing else reads the local. Its only purpose is to give the value a name, and the KvmTargetsRsp import appears to be used only for that declaration. I will pass the call result straight into setKvmTargetsRsp and drop the import. Before removing the import, I need to check that KvmTargetsRsp is not named anywhere else in the class.

Behaviour must stay exactly the same. The call still runs inside the same try block. If it throws, the catch still logs ex.getMessage() at warn and sets the response to null. If the call returns null, that null still reaches the setter as before. A test should pin down two cases: a stubbed kvmApi returns a response that ends up on the ApiReturn, and a thrown exception leaves the response null.